The removal strength panel no longer fits the shared slider-panel code it builds on. Its sibling panels (wrinkle, lip) and the base beautifier slider panel now use a common set of names for checking the host's enabled beauty mode, recording a finished preview, logging slider use, checking that the panel is attached, and tracking the user's change. This panel still calls the older helpers and a cryptic delayed-post call. It should use the same vocabulary and main-thread scheduling as its siblings, so that it builds and behaves consistently with them.

Today the panel decides whether a beauty mode is supported through `editActivity.isBeautyModeSelected`. It records state with `saveState()` both when a preview finishes and when a drag stops. It gates user slider input on `isPanelReady()` and logs the touch with `markSliderTouched()`. It schedules the star animation and the end of removal through `bt.c_2.o`, and it bases both the commit-on-stop decision and `isBusy()` on `isInteractionLocked()`. The sibling panels and the base slider panel have moved to other names: `isBeautyModeEnabled` on the activity, `isAttachedAlive` for the input gate, `logApplyEvent()` for logging, and `userChanged` as the busy signal. So this panel is the odd one out.

I am aligning it with those siblings and not keeping private aliases for the old names. A second set of names for the same checks would let the panels drift apart again. Where the base panel now uses `isAttachedAlive` in its own `onProgressApplied`, I use the same gate, so a programmatic progress update still only refreshes texts. The points where state was saved become `onPreviewUpdated()`. That is probably the base hook that records state after a preview. The existing comments (state saved before removal starts, saved once when tracking stops) should still hold, but I need to check that the hook really persists state and does not only notify.

For the delays I use the project's main-thread helper's `postDelayed` instead of the unclear `bt.c_2.o`. It keeps the same offsets: 1500 plus 333 ms before the star animation, and 2833 ms before `onRemovalFinished()`. I write the first delay as a Long literal. The plain 2833 should widen to Long if that is the parameter type. Both callbacks touch views, so posting to the main thread matches what they need. A delayed call that fires after the panel has been detached stays a concern, as it was before.

Using `userChanged` changes two conditions. `isBusy()` now reports busy as soon as the user has changed the strength, the same as the wrinkle and lip seek bars. `onStopTracking` now calls `onStrengthCommitted()` only when `userChanged` is false. That is not the same as the old `isInteractionLocked()` check. I need to confirm that this is really when a commit should happen and not the opposite, before I rely on it.

Tests should pin down several behaviours. Only user drags on an attached panel apply progress. `onPreviewUpdated` runs once when tracking stops and not during a drag. `onPreviewFinished` records state before `applyRemoval`. The two delayed callbacks fire on the main thread at the stated offsets. `isBusy()` becomes true after a user change. And whether `onStrengthCommitted` fires on stop, before and after a user change.